Activities that tests open through the shared base class's open helper are never torn down. They stay alive into the next test and keep receiving event-bus events, so one test's screens can interfere with the next. Only the order-flow tests clean up their screens today. Every test should start with no leftover screens from earlier tests.

Right now `open` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. It drops the controller, so nothing can pause, stop or destroy that screen later. As the comment I want says, screens left open still take the event bus's events in the next test. `OrderFlow` already works around this. It keeps its own list of `ActivityController`s and has an `@After` that tears them down in reverse order, wrapped in `runCatching`. But that only covers screens opened through its `show`.

I'll move that mechanism into `AppTest`. `open` keeps the controller in a `screens` list, and one `@After closeScreens` destroys them newest-first. `runCatching` stays so that a screen that already finished, or fails on teardown, doesn't hide the test's real result. `OrderFlow` then drops its duplicate list and `@After`, and `show` just calls `open`. That way screens are tracked in one place and are never torn down twice. A good check is that a test subclass opening a screen leaves nothing registered on the bus for the next test. The next-activity helpers such as `openNext` still need a look, to see whether they go through `open` and so get cleaned up too.